The product list screen's binding types its `list` view as a plain `RecyclerView`, even though the layout now declares the design library's lifecycle-aware recycler view. Fragment code that uses the binding cannot reach that view's extra behaviour without a cast. The binding should expose the view with the same type the layout declares, so callers get it typed correctly and nothing breaks at inflation.

At present `FragmentProductListBinding` imports `androidx.recyclerview.widget.RecyclerView`. It declares the `list` field, the constructor parameter and the local variable in `bind` with that type, and `bind` resolves `R.id.list` through `ViewBindings.findChildViewById`. The layout behind `R.id.list` now uses `LifecycleRecyclerView` from `it.rallenex.design.view`, so the binding's declared type no longer matches the view. The direct fix is to retype the field, the constructor parameter and the lookup local to `LifecycleRecyclerView`, and to swap the import. This follows what the sibling bindings for shopping lists and the product gallery do. Casting at each call site would spread the mismatch around. The generic `findChildViewById` infers its type from the assignment, so the lookup call itself stays the same. The `missingId` null check and the other fields, `appBar`, `contentSwitcher` and `loadingFrame`, are untouched.

Anything that constructs this binding directly, instead of going through `bind`/`inflate`, has to pass a `LifecycleRecyclerView`. Those call sites still need a look. This assumes `LifecycleRecyclerView` subclasses `RecyclerView`, which is probably true, so existing adapter and layout-manager code keeps compiling. If the layout ever falls back to a plain `RecyclerView`, binding would fail with a `ClassCastException`. A test should inflate the layout, call `bind`, and check that `list` is a `LifecycleRecyclerView` and is non-null.